An Effect built from a source can only be bound to a FrameTrack today, but the tween manager now drives Effects and needs to fade and move their source as a Style. Effects should accept and hold a Style so these tweens work.

Right now Effect keeps `source` as a FrameTrack, and its constructor and class comment say the same. TweenManager is switching from Tween to Effect: it keys tweens by `name`, and for mode 0 it calls `setAlpha` and `getAlpha` on `tween.source`, taking `tween.alpha` as the full value. For the position modes it calls `setPosition` on `tween.source` when that is non-null, and otherwise on `tween.target`. So the manager treats the source as a Style. The cleanest fix is to change the field and the constructor parameter to Style, and to update the comment. Wrapping or converting a FrameTrack inside TweenManager would work against how the manager now uses the source directly.

Every caller that builds an Effect with a FrameTrack has to pass a Style instead. I still need to check that whatever fills `cacheKey` with the source's original image works with a Style. The null-source case must still fall back to `target`. A test should build an Effect on a Style, add it to TweenManager, and check the mode 0 fade. With alpha 255, range 100 and offset 50, the result should be 127.